The texture copy helpers in this file (copyPixmapToTexture, copyTextureToPixmap, drawRegion, copyTextureToBitmap and copyBitmapToTexture) still reach Skia through the older wrapper-style entry points and the `handle` / `id` / `nativeValue` accessors. The surrounding Skia bindings are moving to plain pointer-based calls. These helpers need to work against that pointer-based layer. Each native copy should receive the kind of context pointer it expects. Drawing a region should no longer need per-call wrapper objects. Pixmap, bitmap and texture round-trips must keep their current behaviour.

Today these helpers pass whatever handle the wrapper exposes. copyPixmapToTexture calls javaUpdateBackendTexture with `context.handle`, the texture and `helloBitmap.id`. copyTextureToPixmap calls javaImageReadPixels with `image.id`, `context.handle` and the pixmap id. The two bitmap copies hand `drawingContext.handle` straight to nativeCopyBackendTextureToBitmap and nativeCopyBitmapToBackendTexture. drawRegion builds an SkCanvas, an SkImage, an SkSamplingOptions and an SkPaint wrapper on every call just to invoke drawImageRect. The bindings layer now exposes raw-pointer functions, so this file should call those and stop going through the wrapper types.

The subtle part is the context pointer. The read path and both bitmap copies take the pointer returned by the native getContextPtr, not the context object's own pointer. I'll wrap `nativePtr` in a small binding helper for those three calls, which forwards to nativeGetContextPtr. The upload binding takes `contextPtr` directly, so copyPixmapToTexture passes `context.nativePtr` unwrapped. This asymmetry is easy to get wrong. I still need to confirm against the native side that nativeUpdateBackendTexture2 really expects the unwrapped pointer.

For the image read I can keep the JVM-visible name the same. The Kotlin function is already exported under `@JvmName("readPixels")`, so only the Kotlin name changes. That may affect other Kotlin callers of the old name, which still need a look. The upload and the canvas draw each get a new top-level binding function taking plain pointers. That beats keeping the wrapper constructors alive just for this file. drawRegion then passes `canvas.nativePtr`, `copyIfNeeded.nativePtr`, `sampling.nativePtr` and `p.reference`. The name `reference` on the paint wrapper is unclear, so I need to check that it yields the native paint pointer and not some managed handle. The imports shrink accordingly: the wrapper classes go, and SkBlendMode stays.

The rest of each function stays as it is. The `require` around the upload and the bitmap copies stays. The read result is still ignored as before. drawRegion still releases `image` and hands `copyIfNeeded` back through releaseDrawingContext. The src and dst rect arithmetic and the ordering of the twelve draw arguments must match the new binding's parameter order exactly, because every argument is a bare Float or pointer. The compiler cannot catch swapped src and dst or left and top.

Tests should pin down the round-trips. Upload a pixmap to a texture and read it back into another pixmap with identical bytes. Copy a Bitmap into a texture and back out, and the pixels match. drawRegion with a non-zero source and destination offset and a size smaller than the texture should change only the destination rectangle. Each `require` path should succeed, which catches a wrong context pointer kind early.